The map screen shows only the overlays (the fence ring, routes, navigation path and markers) over an empty background. The offline area package already carries a vector base map inside its "<area>-gh" folder, but the app never draws it. Users therefore can't see footpaths, roads or place names around the fence. When the area's map file is present, it should appear as the bottom layer with the default style and labels, underneath the fence, routes and markers. When the file is missing, the screen should still open and work as it does now.

Today MapHandler puts the MapView into the activity's container and then builds the PathLayers for the ring, jdlx and navigation lines and the marker layers. No tile source is ever set. The area's data sits under mapsFolder at area + "-gh/" + area + ".map", and nothing opens it, so the vector map in the zip goes unused.

My fix is to check for that file in the MapHandler constructor before the overlay layers are created. If it exists, I build a MapFileTileSource, point it at the absolute path, pass it to map().setBaseMap(), apply VtmThemes.DEFAULT, and add a LabelLayer tied to the returned VectorTileLayer. Doing this first means the base layer goes in below the overlays. I'd rather attach the file at startup like this than load it lazily or add a separate setting, because the file is already unpacked next to the routing data and this is the point where the map is wired up. If the file is missing, I log "没有底图" with the path and leave the map as it is today. That avoids a crash on areas that ship without a .map file.

The layer order needs a check. I expect the base VectorTileLayer to be at index 1, probably after the map's own event layer. I'm not certain about that, so the test should state it rather than assume it.

In MapActivityTest, fenceRingAndConcaveInsideCheck should show that the real file loads, not just that some layer exists. It should check that layer 1 is a VectorTileLayer whose MapFileTileSource "file" option equals the jxzy_map/map-gh/map.map path under external storage. It should also check the bounding box from the map info. Then it should query the data source for the zoom-14 tile around 120.0985, 30.2689 and collect each element's type, highway and name. The final result must be SUCCESS, the tile must hold exactly 16 elements, and it must include the footways named 南堤 and 东门路. The data source must be disposed afterwards, and the existing ring assertions stay in the test.